The async web-service task classes name their completion callbacks inconsistently. AsyncWsmMailCurSfld uses an OnCallCompleted interface with onCallCompleted, while other tasks use a different naming. Callers such as the email search screen should use one uniform callback convention across all these tasks, so call sites read the same everywhere.

The email search fragment starts an AsyncWsmMailCurSfld with an anonymous AsyncWsmMailCurSfld.OnCallCompleted whose onCallCompleted receives the mail records, the hasMoreMails flag and an error string. Other task classes, such as AsyncWsmMailSpam, AsyncWsmMailProxies and AsyncWsmMailRbinBack, declare a nested Listener with onResponse. AsyncWsmMailPartVcalInfo is moving from OnCallCompleted to that shape too. I am settling on Listener/onResponse everywhere rather than keeping both names, because most of the tasks already follow it.

In this fragment only the interface and method names change. The parameters (Vector<MailRec>, boolean, String) stay the same, and so does the body: it clears the searching flag even when the fragment is inactive, and it does UI work only while active. The AsyncWsmMailCurSfld class must rename its nested interface and the call in giveOutput to match. I still need to find every other user of OnCallCompleted in the project and update it. A compile is the main check. A quick search should confirm that results, the hasMoreMails flag and errors still arrive.